On the package detail screen, if the detail request succeeds but the response carries no data, the loading dialog stays up and the user is stuck behind a spinner. The loading indicator should be dismissed whenever the detail response arrives, even when there is nothing to fill in.

Right now PackageDetailInfoCallback only calls activity.dismissLoading() inside the branch that handles a non-null data payload. Its class comment even says the loading indicator stays up when data is null. So a successful response with an empty body leaves the dialog showing for good. The fix is to call dismissLoading() once, after the data branch, so it runs on every success. The alternative is a second dismiss call in a null-data else branch, but that duplicates the call and still misses any future early path. I also update the class comment so it matches the new behaviour. I should probably check whether the failure path dismisses the loading too.

The new test opens PackageDetailActivity with a sid and calls showLoading. It then invokes the callback's onSuccess with an empty BaseResponse and asserts that loadingDialog is no longer showing. The test reads loadingDialog straight off the activity, so that field has to be reachable from the test.